In the audio cache and audio service tests, the fixture field that holds the `AppHost` is called `services`. It is not a list of services. It is the host that builds a service, runs started intents and records what it delivered. The name makes the tests read wrongly, for example `services.runStarted()` or `services.delivered`. I'd like the field to say what it is, named the same way in both test classes. No test should change its behaviour.

Related cleanup: the three info-fetch tasks each copy the same "tell the screen it was cancelled" handling. That should live in one place.

In the cache test, the field `services` is an `AppHost` built in `setUp` from the application. It is used for `get(AudioCacheService.class)`, for `runStarted()` in almost every test, for `deliver(download)` in the cancel test, and for the `delivered` list in the download test. The audio service test has the same field under the same name and uses it for `get` and `runStarted`. Nothing about the object is a collection of services. It is one host that drives started intents through whatever it has built, so the plural name misleads whoever reads the assertions.

The cache test makes this worse. The save-and-reload test already creates a second `AppHost` called `fresh` to load the cache back. Next to `fresh`, the fixture reads best as `host`: the two are then plainly two instances of the same kind of thing, one from setup and one made mid-test. I'm renaming the field rather than adding a local alias. The field is shared between setup and every test method, and an alias would leave two names for one object.

This is a pure rename with no behaviour change. The static helpers `AppHost.record` and `AppHost.waitFor` are called on the class, so they are untouched. `fresh` keeps its name. The `cache` and `broadcasts` fields stay as they are. I still need to check the `@After` teardown and any other methods in both files for a leftover `services` reference. The compiler will catch any I miss, since the old field will no longer exist. I'm using the same name in both test classes so the two fixtures read alike.

Alongside this, I'm tidying the fetch tasks behind `PendingInfoTask`. `HtmlInfoTask`, `MetadataFetchTask` and `AssetInfoTask` each keep their own final `MetadataCallbacks callbacks` field. Each sets it to null in the listener-style constructor. Each overrides `onCancelled(Object)` identically to call `callbacks.onCancelled()` when the field is non-null. That behaviour belongs in the base class. A screen that keeps a `PendingInfoTask` so it can cancel it should get the cancel notice no matter which concrete task it holds. The base will own the protected field and the override. Each subclass passes either its callbacks or null up the chain. The subclasses still read `callbacks` in `onPostExecute`, for `AssetInfoTask.deliver` and for `MetadataFetchTask`'s error branch, so the field must stay protected, not private.

For tests, the renamed fixtures should pass exactly as before. That covers download to DOWNLOADED with the play intent delivered, cancel leaving no file, the HTML content-type error, and save/reload with the legacy merge. Passing is the evidence that the rename touched nothing else. The task refactor would ideally be pinned by a check for each constructor style. Cancelling a task built with `MetadataCallbacks` should call `onCancelled` once. Cancelling one built with the other listener should not throw, because the callbacks are null.